On the GP status screen, if the panchayat list is empty (for example before the first sync), tapping submit does not ask the user to pick a Grama Panchayath. Submit should show the "Please Select Grama Panchayath" message and save no GP status record.

GetGPanchayati fills the panchayat spinner from the local database, and gppanchayati_id only gets a value when a spinner item is selected. With an empty table the spinner has no items, so no selection fires and gppanchayati_id stays null. The submit check probably compares the id against a sentinel such as "-2" rather than testing for null, so a null id slips past it and a record can be saved without a panchayat. The simplest fix is to start gppanchayati_id at "-2", so the empty case looks the same as "nothing chosen". I would rather do that than add a separate null branch in submit. I still need to confirm that the submit validation really tests for "-2". I also need to update the GetGPanchayati doc comment, which currently says no id is ever set.

A test should clear the panchayat table with DeleteGPanchayaths and open the screen. It should fill in remarks and press submit. Then it should check that the latest toast reads "Please Select Grama Panchayath" and that getGpStatus is still empty.